When a user switches a note's review plan from the note detail screen, they can only pick a review model. The new plan always starts from that model's first step. A note the user already partly knows has to repeat the early, short intervals. The user should be able to choose which step of the chosen model to start from after picking it. The new plan should then begin at that step, and picking the first step should still give the whole plan.

Right now SwitchModelDialogue shows a list of model names. On a click it calls listenser.rightClick with the position, the model id and a hard-coded 0. The doc comment says 0 means "the whole plan". There is no way to pass any other starting point, so the caller always builds the plan from the first Time of the model.

I want a second list after the model pick instead of more UI on the first dialogue. In onListViewItemClick I open a step dialogue for that model. It loads the model's Time rows through getTimeListQueryByModelId and labels each one with its position, Time_during and the type name from DataUtils.getTypeNameByType. A step click reports the chosen Time's Time_ctime as the last argument. Choosing the first step then hands over that step's ctime rather than 0. The caller that builds the plan probably needs a look to confirm it keeps times from that ctime onward and treats the first step as the full plan. The step list's order also matters, since the label numbers depend on it. I need a new string resource, note_switch_step, for the dialogue title. A model with no Time rows would show an empty list, which seems acceptable for now.

The test should add a model with three day steps whose ctimes are 1, 2 and 3. It should open a note, use the switch menu, pick that model and then pick the second step. After the progress dialogue closes, the note should have exactly two review rows, both due more than a day from now. That shows the first step was skipped.